On the cart detail screen, the shipping service dropdown reads entries from the cart response's shipping service list as untyped objects and casts each one by hand. That hides type errors until runtime and clutters the listener. The list should be read as shipping service entries directly, with the same behaviour when the user picks a service.

In the shipping spinner's onItemSelected, the code takes the element at the spinner position from cartResponse.getListShippingService() and casts it to ListShippingService twice. It casts once to read getServiceCode() into serviceid and once to read getTotalDisplay() for est_delivery_cost_tv. It then calls callCartUpdateApi with the service code in the last argument. The casts, and the import that exists only for them, suggest the getter returns a raw List. Probably the element type gets declared on the list in CartResponse itself. I still need to confirm that it actually is. Once that holds, the casts are redundant and the import becomes unused, so I drop both. I prefer this to keeping the casts or suppressing warnings, because the compiler then checks the element type. The sibling apps' cart screens have the same casts, and the date and time slot lists use the same pattern, so they should change together.

Behaviour should not change. The position still indexes the list directly, so the spinner entries must stay in list order. Those lines stay inside the existing try. A test should pin down that picking an entry sets serviceid and the displayed total from the element at that position, and that it sends that service code to the cart update call.